When a user stars a file in the Files listing and the server refuses to save the favorite, the row still shows the file as favorited. The star should go back to unset when the server rejects the change. Otherwise the screen disagrees with the server, and the user believes a favorite was saved when it was not. The listing should always reflect what the server actually accepted.

Today, tapping the favorite control on a row in the Files tab probably updates the row right away, then sends the request after a short toggle delay. The visible state is never rolled back when the request fails, so a server error leaves a starred row that is not a favorite on the server. The fix belongs in the favorite-toggle path, probably in the adapter or its view model. On a failed response it should revert that row's favorite state and rebind, so the row's secondary text returns to its unset value. Reverting the one affected item is cheaper than reloading the whole listing. It also leaves the other rows untouched. Related delayed work seems to need care as well: a pending search that fires after the user has left the catalog for Home must not crash. That suggests these deferred callbacks should check that their screen is still alive before touching views.

The test should make the stub server return 500 for favorite calls, then click the favorite control on the "Budget Plan" row. It must wait past the toggle's delay with real time for the server's answer, so it alternates Thread.sleep with idling the main looper. Then it takes the row's ResourceViewHolder and asserts that the secondary text is empty. That pins down the revert without depending on exact timing.